Banner sizes in the Yandex ad manager are built through an unclear `BannerAdSize.a` member instead of the SDK's own `BannerAdSize.inlineSize` entry point. The banner and rectangle ads should size themselves through the public SDK call, so the code builds and keeps working with the ad library.

Right now `YandexAdManager` builds both ad sizes through `BannerAdSize.a.inlineSize(...)`. The inline banner gets the measured width converted to dp and 60 as the maximum height. The rectangle gets 800 px converted to dp and 233 as the maximum height. The `.a` member is unclear and probably not part of the SDK surface we should depend on, since `inlineSize` is offered directly on `BannerAdSize`. I'll call `BannerAdSize.inlineSize(context, width, height)` directly. I'm not adding a wrapper or helper, because the only fault is the accessor path and the arguments are already correct.

The context, width and height arguments stay exactly as they are, so sizing behaviour shouldn't change. `YandexAdController` has the same pattern for its rectangle banner and needs the same fix. Other files may still have leftover `.a.` usages, and I still need to look for those. A build against the SDK, plus a check that the same dimensions reach `inlineSize`, is the main thing to pin down.